On the sellable-goods list screen, paging gets out of step when a request fails. A failed load-more still skips that page next time. A failed refresh leaves the spinner running. Pulling with no logged-in user leaves the refresh or load-more indicator stuck. A refresh can also leave stale rows on screen until new data arrives. Failures should end the indicator and leave paging where it was.

Right now onLoadMore increments mCurrentPage and then calls getCommodity. The comment there says the counter is not moved back if the request fails. The onFail callback is empty. So when a load-more request fails, the page number stays advanced and the next pull skips a page. Neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout indicator keeps spinning. On the page-1 success path, the adapter's backing list is cleared without a notify. The adapter then briefly holds an empty list while the view still shows old rows, which probably causes inconsistent redraws.

I'll fill in onFail. For page 1, I finish the refresh with false. Otherwise I decrement mCurrentPage and finish the load-more with false. Both calls are guarded against a null mSmartRefreshLayout, since the callback may arrive late. Rolling the counter back on failure is simpler than moving the increment to the success path, which would mean passing the target page into getCommodity. I'll also update the comment to match.

Both refresh handlers return early when loginModel is null, after finishing the layout's indicator. In onRefresh I still reset mCurrentPage to 1 first. I'll call notifyDataSetChanged right after clearing the adapter data.

Tests should cover these cases:
- A failed load-more restores mCurrentPage and stops the footer.
- A failed refresh stops the header.
- A null login ends either gesture without making a request.